The recomposition lambdas that re-invoke composables, such as the one driving `showStoreIcons`, compute their changed flags through a helper on `FocusInteractionKt`. That class is unrelated to recomposition. These call sites should use the Compose runtime's own changed-flags update so that restarted composables receive correctly prepared flags.

Right now `ListContentLambda.invoke` casts the composer and reads the incoming int without using it. It ORs bit 0 into `this.changed` and passes the result through `FocusInteractionKt.packBits` before calling `StoreIconsKt.showStoreIcons`. The same pattern appears in many sibling lambdas. Some pass `changed | 1`, and others pass a constant 1, `6 | 0x01`, or 49. Routing this through a focus-interaction helper is misplaced. Whatever `packBits` does, it is probably not the runtime's intended transformation of changed flags for a restarted scope. The correct call is `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

I'll swap the call in this file and import `RecomposeScopeImplKt` and `Composer` from the runtime. I'll keep the forced bit 0, the value `this.changed | 1`, and the argument order as they are. Every other `packBits` caller that feeds a composable needs the same swap, including the constant-argument ones. A test should check that `showStoreIcons` receives exactly `updateChangedFlags(this.changed | 1)`, for example when `changed` is 2.